HomeNewsListSubscriber and its sibling observable sources implement RxJava through the opaque names io.reactivex.n and a(io.reactivex.m). These do not match the public RxJava API, so the classes are unreadable. The sources should be expressed in RxJava's real, documented types so they are clear and maintainable.

HomeNewsListSubscriber declares `implements io.reactivex.n<PushMessageJsonBean>` and overrides `a(io.reactivex.m emitter)`. It fetches the current user's pushed messages (page of 20, level 0, request 1228). The name `n` and method `a` are unclear and do not line up with any documented RxJava type. In RxJava 2 the interface for a creation callback is ObservableOnSubscribe, and its single method is subscribe(ObservableEmitter). Those are the names that fit here. I am switching to them directly with imports. A local alias or wrapper would only keep the unclear names around.

The body stays the same, including the `throws UnsupportedEncodingException`. ObservableOnSubscribe.subscribe declares `throws Exception`, so the narrower clause is still legal. The emitter stays raw, as in several siblings. The same rename has to be applied across every other source, such as LoginObservable, DelayEmitter and DeviceStatisticsLoader. Any callers that pass these to Observable.create probably need a check too. A test should pin down one thing: subscribing through Observable.create still issues request 1228 for a non-empty user id and emits the parsed bean.